When a game reports that a controller is connected before any "controllers unsupported" dialog exists, the app crashes. This also happens when both calls come from the game thread before the UI thread has built the dialog. A controller connecting should dismiss the no-controller dialog if one is shown or about to be shown, and otherwise do nothing.

Right now `Game.controllerConnected` calls `alert.dismiss()` directly. A comment there states the precondition that `controllersUnsupported` has already shown a dialog, because `alert` starts as null. That precondition does not hold. A controller can connect with no dialog ever requested, which gives a null dereference. The call also comes from the GL thread while the dialog is built on the UI thread, so even after `controllersUnsupported` the dialog probably does not exist yet. I can't just add a null check on the calling thread. The dismissal would be skipped, and the dialog would appear a moment later and stay up. Instead I post the dismissal with `activity.runOnUiThread` and check for null there. Since `controllersUnsupported` probably posts its dialog-building work the same way, the later post runs after it and dismisses that dialog.

The test should cover both orders. It calls `controllerConnected` first with no dialog, which must not throw. Then, from a separate thread, it calls `controllersUnsupported` followed by `controllerConnected`. After idling the main looper, the latest `ShadowAlertDialog` must not be showing. That needs the `ShadowAlertDialog` and `ShadowLooper` imports.